The helpers in Utils that show a toast and read or write string values in shared preferences have cryptic two-letter names: MT, getPV and setPV. Anyone reading MainActivity has to open Utils to learn that MT shows a toast, or that getPV returns null when nothing is stored yet. That null is what the first-run check and the YouTube-link check rely on. The helpers should have names that say what they do, and every call site should use them. Behaviour must not change: same messages, same stored keys, same first-run and link logic, and the existing tests must still pass.

MainActivity calls three Utils helpers under opaque names. MT is used for every toast: the volume-button intro hint, the network error callback, and the two update-dialog branches. getPV and setPV read and write strings in the "jokeRed" preferences file. The marketing-config response handler uses them to treat a missing "firstTIme" value as the first run, and to compare youtubeLinkShare against the stored value under Utils.keyForYoutubeLink. youtubeNotification then stores the new link so the same value isn't opened again.

Nothing is broken. The problem is readability. The names hide both the intent and the important detail that getPV returns null for an absent key, which is the whole first-run contract. I'm renaming them to showToast, getSharedPrefString and setSharedPrefString. That fits the existing getSharedPrefValue naming that the intro check already uses, so the string variants read as siblings of it. I'm not adding wrapper aliases that keep the old names alive. Two names for the same thing just keeps the confusion going, and a straight rename lets the compiler catch any call site I miss.

The bodies stay exactly as they are. The preferences file name, Toast.LENGTH_LONG, and getString with a null default are all untouched. Every call site in MainActivity also keeps its current arguments, so the literal "firstTIme" key, with its odd casing, stays as it is. Changing it would make existing installs look like a first run again. The message strings stay identical too.

Beyond Utils and MainActivity, the marketing config test reads Utils.getPV("firstTIme") directly, so it has to switch to the new name. Its assertions are what pin the behaviour down. The first run returns nothing and stores "1". A later run with a changed link opens "vnd.youtube:" plus the first comma-separated segment. A repeat of the same link opens nothing. Other classes probably call these helpers as well, so I still need to search the project for any remaining uses of MT, getPV and setPV before the build will compile.